In the Robolectric test host, a media player that has been created but not yet given a data source does not report a duration the way a real device does. Code that asks such a player for its length breaks under test. The song-info test needs the shadowed players to behave like device players from the moment they are created.

Right now RobolectricHost installs a media-info provider on ShadowMediaPlayer that answers every source with MEDIA_LENGTH_MS. That only helps once a data source has been set. A freshly created MediaPlayer has no source, so a duration query probably fails in the shadow's state checks or returns nothing useful. A real device just answers. The new song-info test switches songs with the WIDGET_TO_PLAYVIEW_NEXT broadcast while the info screen follows along, so players are likely queried before they are prepared.

Rather than guard each caller in the app code, I'll register a create listener on ShadowMediaPlayer. It gives every new player a placeholder data source, "idle", through doSetDataSource, and the existing provider then answers for it with the same length. This keeps the app code untouched and sits beside the provider setup, before services are built. I need the DataSource import for this. The test should confirm that playback and song switching still work with this in place, and that the info screen updates as songs change.